The converter interfaces have parameter names copied from other converters. The AutoconsumoPS converter calls its lists "instalacionesGeneracion", and elsewhere "cSF" and "listEntidadElectrica" are used for unrelated types. Rename these parameters to match the types they carry, so the signatures stop misleading readers and implementers.

In the AutoconsumoPS converter interface, convertListDTOSetAutoconsumo takes a List<AutoconsumoPsDTO> named instalacionesGeneracionDTO. convertListDTOAutoconsumo takes a List<AutoconsumoPS> named instalacionesGeneracion. These names look pasted from a generation-installations converter and describe something the lists are not. The same pattern appears in the PuntoSuministro autoconsumo converter. PuntoSuministroConverter also has a javadoc that has to explain away listEntidadElectrica. Other places use cSF for a ContextConverter, maxRoles for what is really a position, and the singular entity for a list. I am renaming to autoconsumosPs and autoconsumosPsDTO here, and making the same kind of fix in the sibling interfaces.

This is a pure rename of parameters. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The method names and types stay exactly as they are. The implementing classes should probably get matching names too, so their code reads the same, but that still needs a look. Doc comments that mention the old names or the "despite its name" wording have to be updated. There is no new behaviour to test; a compile and the existing converter tests should stay green.